When an inward-payment instrument lookup is given a credit account id that is not in the inward account list, it fails with an unexpected exception instead of returning nothing. A list of instruments for an unknown account should simply come back empty, so callers can handle "no instruments" the ordinary way.

In ITTInstrumentResolverHelper, once selectedCreditAccountId is non-null, the code calls getCreditAccount against paymentAccountListTO and then goes straight to paymentAccountTo.getCurrencyCode() to fill the "creditAccountCurrency" search key. An existing comment already warns that this is not null-checked. An id missing from the list therefore leaves paymentAccountTo null, and that line throws. The abstract inward resolver has the same gap in getListOfInwardPaymentTransferInstruments, so I am fixing both together.

In the helper, I will return filteredList as soon as the account comes back null. I will not build the search map with a null currency and let the filter sort it out, because with no account there is nothing to match against. I will also drop the stale warning comment. In the abstract class, the equivalent is to return a new empty ArrayList. A test should pin down that an unknown id such as 99L gives an empty list. It should also confirm that the single-instrument lookup for that id still raises NoInstrumentFoundException rather than the null-pointer failure. I still need to confirm that filteredList is empty at this point in the helper.